The code still routes its null checks and equality helpers through an in-project helper class, `intrinsics.KotlinIntrinsics`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This shows up across the serialization helpers for ShakeImages and MetaData, the gallery click dispatchers, and several lambda classes. Keeping a parallel helper means two places define what a null-parameter check or an equality check does, and the codebase diverges from what the Kotlin runtime already provides. Every call site should use the standard Kotlin runtime intrinsics. Behaviour must stay the same: the same checks with the same parameter-name strings.

In this file, each public extension-style function starts by calling `KotlinIntrinsics.checkNotNullParameter` on its receiver with the name "<this>": `getAsString`, both `toShakeImages` overloads and `getUriList`. `getAsString` also checks the serializer it gets from `ShakeImages.Companion.serializer()` under the name "serializer". The class is imported from `intrinsics`. The same pattern recurs in MetaDataKt, ClickForwarder, ClickDispatcher, MutationLambda, TaskLambda and PropertyMergeFunction, which also use `checkNotNullExpressionValue` and `areEqual`.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and renaming the qualifier at each call site. I'm keeping the method names and the argument strings exactly as they are. That way any null-check failure keeps naming the same parameter, and the rest of each function body (the JSON encode and decode and the list iteration) stays as it is. I considered keeping a thin forwarding class under the old name, but that would leave the same duplication in place.

This only works if the runtime's `Intrinsics` has methods with the signatures used here. I think it does for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, but I still need to check the exact overloads against the Kotlin stdlib version the project depends on. I also need to search the whole project for any remaining references to `intrinsics.KotlinIntrinsics`, including files not yet touched, and only then decide whether the old class can be deleted. A test should confirm two things. First, that `getAsString` and `toShakeImages(String)` still round-trip. Second, that passing null still throws, with a message that names "<this>".